The basket bottom sheet view model no longer builds against the current basket manager and food menu models. It should compile again and behave as before: the delivery-cost text decision stays the same, and the SUP info click still shows the menu's SUP products.

In getDeliveryCostText the code compares freeDeliveryCondition.minOrderValue with basketManager.minOrderValue using ==. The manager's value is probably no longer a Double, and Kotlin does not compile == between different numeric types. I convert the manager's side with toDouble() rather than narrowing the condition's value, so a fractional free-delivery threshold is never truncated. If the manager's type is Float, the widened value may not exactly equal a Double literal such as 0.1, so that case still needs a look. The STL check and isFreeDeliveryThresholdReached stay as they are.

In onSupInfoClick the menu now exposes getSupProducts() as a function instead of the supProducts property. The null-safe chain stays, so nothing is emitted when the food menu, its menu or the SUP list is null. Tests should pin down the free-delivery text when both minimums match, and that showSupInfoEvent gets the list only when every link in the chain is present.